The arrow drawing in MyPlayerObject spells out the anchor as Graphics.RIGHT|Graphics.TOP inline. Other drawing code probably uses the shared MyPam anchor constants. Both the normal arrow and the skill arrow should use the shared constant, so a later change to anchoring lands in one place.

When jianID is 0, the arrow loop draws gameState2.jianR at jianX[i], jianY[i]. When jianID is 1, it draws gameState2.dujian at the same spot. Both calls build the anchor by OR-ing Graphics.RIGHT and Graphics.TOP. The output is correct. The only problem is the duplicated literal, which differs from the project's MyPam anchor constants.

I'll pass MyPam.RIGHTTOP in both branches. I still need to check that MyPam.RIGHTTOP really equals Graphics.RIGHT|Graphics.TOP, because a different value would move the arrows relative to their coordinates. That would shift where they appear and could make the jianX[i]<260 off-screen check feel wrong. Coordinates, the jianID branching and the screen check stay as they are. Nothing else in this file needs to change. A check should confirm that both arrow types render at the same pixel positions as before.